The video frame decoder has two problems. Decoded frames report the wrong height: the frame's width is passed where its height should be. And when pts stays negative, the pre-roll decode loop can keep going after the file has ended. Frames should carry their real dimensions, and decoding should stop at end of file.

When the decoder builds an AudioFrame from the YUV buffer, it passes w twice, so every frame claims to be w by w. That breaks any consumer that sizes or renders frames from the reported height unless the video happens to be square. The fix is to pass h in the height slot. No other handling of the buffer needs to change.

The second problem is the loop that follows the seek handling. seekPending has just been cleared, so the loop keeps calling LSOBefore.decodeFrame with -1 as long as pts is negative. If the stream ends before a non-negative pts appears, nothing stops the loop. I will add a check of LSOBefore.isEnd(this.handle) to its condition rather than adding a separate break inside the body. That keeps the exit rule in one place and is checked before each decode. After the loop, pts may still be negative at end of file, so the code that follows probably needs a look to confirm it copes with that.

Tests should cover two cases. A non-square clip must produce frames whose height matches the source. A file whose frames all have negative pts must return instead of hanging.